In the topic page activity, the loading indicator fields `ad` and `pbar` and the local `pv` have names that say nothing about what they hold. That makes the loading and hide logic in the message handler hard to follow. I'd like clearer names for the loading animation, its container layout and the indicator view. Startup and the two handler branches must keep the exact same behaviour. Nothing the user sees should change.

Right now `Page_Topic` keeps a public `AnimationDrawable ad` and a public `LinearLayout pbar`. During setup it finds the `R.id.progress` layout and the `R.id.pb` view, stored in a local `pv` with a redundant `(View)` cast. It makes that view visible, takes its background as the animation and starts it. Later, two handler branches stop the animation and hide the layout. One branch calls `initViewPager` when the page number is in range. The other shows the "本版块没有题目！" dialog. The short names force a reader to look back at setup to learn what `ad` and `pbar` are. That's the whole problem; the logic itself is fine.

I'll rename `ad` to `loadingAnimation` and `pbar` to `progressLayout`. I'll also rename the local `pv` to `loadingView` and drop the needless cast, since `findViewById` already returns a `View`. I'm not restructuring anything, for example by pulling the stop-and-hide pair into a helper, because the goal here is readability with no behaviour change. The call order and the `releaseResources()` early exits before each stop stay as they are.

The fields are public, so code elsewhere in the project could reference `ad` or `pbar`. The fragments, the pager adapter or other activities still need a check, and any hits must be renamed too or the build breaks. No test is needed beyond confirming it compiles and that the indicator still starts on load and hides in both the success and empty-topic paths.